The API model classes import Gson's Expose and SerializedName under the aliases a_2 and c_2. Every field annotation is therefore hard to read and hard to search. The models should use the plain annotation names so they are readable and look like ordinary Gson usage, with serialization unchanged.

ConsumptionSummaryData and the neighbouring models (ConsumptionData, EmailState, FlatratesData, DurationData and others) import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each field then carries annotations like @a_2 @c_2("type"). The names say nothing about what they do, and a search for @SerializedName misses these classes. The alias is only a compile-time name, so dropping it changes no behaviour. The JSON keys stay the same strings, such as "type", "unit", "max", "left" and "consumptions", and the annotation order on each field doesn't matter.

I'll replace the aliased imports with plain ones and rename every use in each file. That is simpler than adding typealiases or a shared wrapper. Other models in the package probably use the same aliases and still need a look so the cleanup is consistent. A test should check that ConsumptionSummaryData still deserializes with the same keys under a Gson instance that uses excludeFieldsWithoutExposeAnnotation.